In the geofence event receiver, the intent built for the "skip" action has an unclear local name, `intenting`. The PendingIntent with request code 1 reads from it. It sits next to the cancel intent and the geofences' own intent, so a maintainer has to stop and check which one carries the skip extras. Related files are getting the same kind of naming cleanup. I want a clear name here, with no change in behaviour.

Right now the receiver builds an intent for GEOFENCE_EVENTS and loads it with the fence, direction, directionCall, a `skip` flag of true and the fence name under "Location". It wraps that in a broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The comment explains the choice: request code 0 would return the geofences' own PendingIntent, and the cancel intent uses 2. The local is called `intenting`, which says nothing about its role. I'll rename it `skipIntent` because the `skip` extra is what sets it apart from the cancel intent. This matches the renames going into GeoSetup and HMTempAdapter.

This is a rename only. Every reference inside this block has to change together: the setAction call, each putExtra, and the argument to getBroadcast. The action, extras, request codes and flags stay exactly as they are, so the request-code reasoning in the comment still holds. I won't fold in any other cleanup. A test doesn't need new assertions. The existing behaviour to hold onto is that the PendingIntent with request code 1 still delivers `skip` true along with fence, direction, directionCall and Location. A compile check confirms that no reference to the old name is left.